In TitlePriceBinding, each bound text view (mTextTwo, mTextSix, mTextNine, titleText, subtitleText, valueText, unitText, totalText) gets its text through a call to h.f0_2.d. It is unclear what that helper is or does, and other bindings in app.binding are being moved to the standard data binding text setter. This class should set text the same standard way. The dirty-flag masks and the field-to-view pairings should stay as they are, so that the setter is consistent and readable across the generated-style bindings.

Today executeBindings in TitlePriceBinding checks one dirty-flag mask per view, for example 0x510, 0x540, 0x508 and 0x501. When a mask matches, it passes the view and its string to h.f0_2.d. The name says nothing about what the call does. The sibling bindings TaxExchangeFourBindingImpl and TaxExchangeTwoBindingImpl, and HouseLoanOneBinding, are moving to android.databinding.adapters.TextViewBindingAdapter. If this file keeps the odd helper, one binding class behaves differently from the rest, and anyone reading it has to chase h.f0_2 to know what happens to the text.

The fix is narrow. I import TextViewBindingAdapter and replace each h.f0_2.d(view, value) with TextViewBindingAdapter.setText(view, value), keeping the same argument order. I leave every mask and every pairing alone. The existing comments warn that the duration field goes to titleText and that the time field (flag 0x1) fills totalText, and those odd pairings must survive unchanged. I don't rewrite the calls as plain view.setText, because the adapter is what the other files use. It is probably also the setter that handles null values and unchanged text without needless relayout. Null strings still reach the setter, as they do now.

I should check whether h.f0_2 is still referenced elsewhere before anyone thinks about removing it. I also need to confirm the data binding adapters library is on the classpath for this module. A test should bind a view model, change one observable field at a time, and assert that only the paired view's text updates. It should cover titleText getting the duration value and totalText getting the time value, and check that a null value clears the text instead of throwing.